The options screen's binding names its bottom navigation bar `emptyState`, as the watch list screen's binding does. The name is misleading: it is the nav bar, not an empty-state view. Anyone reading the code is led astray. The field should have a name that says what it is.

OptionsBinding holds a LayoutBottomNavBinding in a field called emptyState, and the constructor parameter has the same name. OptionsActivity uses that field to set the nav icons and label colours and to wire clicks on layoutFirst and layoutSecond. None of that has anything to do with an empty state. The watch list binding also has a real empty view (emptyView) beside this field, so the two read as if they were related. I'm renaming the field and parameter to bottomNav. I'm not adding a second alias, because a stale name left next to the right one would keep the confusion going.

Every reader of the field has to move to the new name: OptionsActivity.initView, its inflate code, and the same rename in ActivityWatchListBinding and WatchListActivity. While touching those calls I'll swap the raw numeric drawable, colour and id values for R constants. In inflate, the id used for the error message still needs a look, because it stays numeric while the lookup changes. The best check is that the project compiles with no remaining emptyState references to the nav binding, and that the selected and unselected nav states look the same as before.